Our custom serializers are typed as Any? or Enum<*>, so wiring them to concrete types needs casts, and response classes carry hand-written serializer factories. Make the serializers type-safe end to end so mismatches fail at compile time, not at runtime.

Today the `Serializer` nested in `SchedulingServiceResponse` overrides `serialize(data: SchedulingServiceResponse<out T>)` and maps it to a `PolymorphicResponse<T>`. A DataResponse fills only `data`, and an ErrorResponse fills only `errors`. The companion also hand-writes `serializer(typeSerial0)` to build that `Serializer`, and `ResponseV3` does the same. Once `DelegateSerializer` takes type parameters T and D instead of Any?, the abstract `serialize(value: T): D` must be overridden with exactly `SchedulingServiceResponse<T>`. So I drop the `out` projection, because it would no longer override.

I remove the manual `serializer` factories rather than keep them. They were probably only needed to cast around the untyped base, and with typed serializers the plugin-generated companion lookup should be enough. I still need to check that the classes are bound to their serializers that way, and that no callers use the removed functions. The enum serializer subclasses now need their concrete enum as the type argument. Tests should round-trip a DataResponse, an ErrorResponse and a typed enum value. They should also pin down that a DataResponse holding null reads back as an ErrorResponse with the placeholder error.